The type-three invitations fragment is tied to its own dedicated layout binding. It should reuse the app's shared poster layout so the invitation screens render the same poster view and the separate layout no longer has to be maintained.

Right now InvitationsTypeThreeFragment is built on FragmentInvitationsTypeThreeBinding from com.hello.world.databinding. When a subcategory image arrives, it builds a URL from image_path and hands it, together with the view named poster and the img_id, to loadImageFromCache. I want this screen on the shared poster layout instead. The least disruptive route is to import app.databinding.BasePosterBinding under the alias FragmentInvitationsTypeThreeBinding. That leaves the class declaration, the BaseFragment generic and the inflate reference as they are, instead of renaming every use.

The shared layout probably calls its image view posterView, so the loadImageFromCache call needs that view. I still need to check the rest of the fragment for view ids that the base layout may lack, such as text fields hooked through conTextChangeListener, and whether the old layout file and other fragments still depend on it. A test should check that the fragment inflates and that the image lands in posterView.